The use case that saves a user's settings still declares its result and the value from the users repository with the old `reactive.Single` type. The other users use cases are moving to a different single type. This one has to match them so it keeps compiling and behaves the same.

Right now `build` does four things:
- logs "run";
- reads the target user id from `Preferences.INSTANCE.getUserBackendId()`, never from the argument;
- calls `users.putSettings` with `SettingsEntity.from(param)`;
- wraps the result in an `ObservableCall` with `ResultMapper(10)`, the same mapping `LoadUserUseCase` uses, and returns it.

Both the declared return type and the local `userEntitySingle` are `reactive.Single`. The sibling use cases (`EditUserUseCase`, `LoadUserUseCase`, the list loaders, `LoadUserTeamsUseCase`) are switching their `build` signatures and repository results to `zp.t_2`. So `BaseSessionSingleUseCase` and `Users.putSettings` probably expect that type now, and this file would no longer line up with them.

I only want to swap the import and the two type references. I don't want to add an adapter or a conversion step, because the other files don't do that either. The id source, the mapper kind and the `ObservableCall` wrapping stay exactly as they are.

One thing still needs a check: that `ObservableCall` is assignable to the new return type. `LoadUserUseCase` relies on the same assignment, so it probably is. A test should confirm three things:
- `putSettings` receives the id stored in Preferences, whatever the param holds;
- the emitted `UserModel` is mapped the same way as in `LoadUserUseCase`;
- the returned object is still the new single type.